The length-prefixed parsing in DeviceInfo and the related server commands keeps decoded lengths in terse locals like `sl` and `hl`. These are hard to read next to the bounds checks and comments that explain them. Rename them so each variable says what length it holds, with parsing behaviour unchanged.

In DeviceInfo's parser, a single byte is read as an unsigned length with `& 255`, so 0xC8 becomes 200 rather than -56. The index is advanced past that byte. The length is then rejected with DATA_ILLEGAL if it exceeds the bytes remaining, and that many bytes are copied into state. The local holding the length is called `sl`, which forces a reader to work out that it means the state's length. DCMD09_ServerControlDeviceCommand repeats the same pattern with `sl`. DCMD0F_ServerConfigDevice uses `hl` for the host length, whose check also reserves 2 bytes for the trailing port.

I'm renaming these to `stateLength` and `hostLength` across all three places at once so the pattern stays uniform. The comment in DCMD0F that refers to `hl` in its worked example needs updating too. This is a pure rename: the masks, comparisons, index arithmetic and exceptions stay identical. Existing tests for length 0, a length above 127, and a length one past the remaining bytes should keep passing unchanged.